On the order submission screen, the discount and total amounts lose their cents. For example, a total of 12345 fen shows as "¥123" instead of the real price. Users should see the correct amount in yuan, including the fractional part, so the displayed price matches what they pay.

Today the view model adds up each `DiscountInfo.discount` into `off` and then builds the strings with `off / 100` and `preview.priceInfo.userMoney / 100`. These values are probably integer amounts in fen. If so, the division throws away the remainder, and any price that is not a whole yuan is shown too low. The discount string is set to empty when `off` is zero, and the total to empty when `priceInfo` is null. Both checks should stay as they are.

I could divide by 100.0, but that can print odd things like "123.0" or long floating tails. The project already has `NumberUtils.formatPrice` in the atom utils, which probably handles this conversion in one place, so I'll use it for both amounts. I still need to look at what it does with whole-yuan values and rounding. A test should pin down 12345 showing as "¥123.45", a whole-yuan amount showing cleanly, and an empty discount when `off` is 0.